When a Twitter timeline cannot load, for example a Collection timeline whose value is not a number, the app shows "something went wrong". Choosing refresh from the menu afterwards crashes, and so does pulling down to refresh. The same happens if either is tried before loading ends. Refresh should do nothing then and leave the screen as it is.

In TwitterFragment the timeline adapter is only created by the load task. Until that task finishes, or for good if the load fails, the adapter field is null. Two paths call refresh on it without checking. The first is onOptionsItemSelected for the refresh item, the item with the odd numeric id 2131297019. The second is the swipe listener's onRefresh, which reaches the adapter through getAdapterOf. Either one throws a null pointer exception.

I'll guard both entry points rather than build an empty adapter up front. An empty adapter would pretend a timeline exists and could hide the failed load. In the menu path I'll add a null check to the condition, so the item just falls through. The swipe path is subtler: the layout has probably already started its spinner when onRefresh fires, so I'll call setRefreshing(false) before returning, or the spinner would spin forever. The existing comment about throwing has to change too. A test should open a Collection timeline with a value that is not a number. It should check that the "something went wrong" toast appears, click the refresh menu item, idle the looper, and assert the list view is still visible.